On the calculator screen, the analytics events for opening the date picker have their labels swapped. Tapping the date icon logs "edit_text", and tapping the date field logs "icon". Each tap should report its real source so the numbers show which control people use.

In CalculatorActivity, both ivDate and etDate get click listeners that call AnalyticsHelper.logActionValue with the action "show_date_picker" and then showDatePicker(). The value argument is reversed. The ivDate listener, which is the icon, passes "edit_text", and the etDate listener, which is the edit text, passes "icon". The picker opens correctly either way, so only the analytics data is wrong.

The fix is to swap the two string literals so ivDate logs "icon" and etDate logs "edit_text". I am not merging the listeners into one shared handler, because the value differs per view and two listeners keep that plain. Events already collected stay mislabeled, so any reporting that spans this fix probably needs a note. A test should click each view and check which value reaches logActionValue. That likely needs AnalyticsHelper to be replaceable in tests, which still needs a look.